When a post with several photos is sent, only the first photo reports success. The photo list is emptied on the first successful reply, so every later reply shows the "图片发送失败" toast even when its upload went through. The end-of-send cleanup may never run, which leaves the sending state stuck. The reply counter also keeps counting from the last post's total. Each photo's reply should be judged on its own result. The post should finish cleanly once all photos are answered, and a second post from the same screen should behave like the first.

The handler in mHandler compares msg.what against bitmapList.size() with a strict less-than. As I read it, msg.what counts the uploads answered so far and starts at 1, so the last photo's reply equals the size and already fails that check. Worse, the first successful reply calls bitmapList.clear() and refreshes the adapter. After that the size is 0 and every later reply lands in the failure toast. The completion check compares positionForImgList with the list size, and after the clear that size is 0, so it can miss. When it misses, isSendNateWorkIng, the watcher notification and setHideFaceInput are skipped. positionForImgList is never reset, so the next post counts on from the old total.

My fix is to treat the list as fixed for the whole send. The range check becomes msg.what <= bitmapList.size(), and the success branch only clears the title and content fields. Completion is keyed on msg.what == bitmapList.size(). Only at that point do I clear bitmapList, notify communityFindShowImgAdapter and set positionForImgList back to 0, then do the existing watcher, input-hiding and flag work. I key completion on msg.what rather than positionForImgList because msg.what is what the range check already uses. I still need to check where positionForImgList is incremented and where msg.what is set, to confirm the two always agree and that replies really arrive in order.

A failed upload still counts toward completion, so one failure no longer blocks cleanup. A test should send three photos and expect three success toasts. It should confirm the list is cleared only after the third reply and that the sending flag is false at that point. A second post should then count again from 1.